The main mod class writes out fully qualified package paths inline. It does this for the overworld biome sound registration call, the pack-finder event type and the client-resources pack type. That makes the constructor and the event handler hard to read. The same inline-qualified style shows up elsewhere in the mod. This is a readability cleanup only. I want shorter, imported names, with no change in behaviour.

Right now the constructor calls BiomesSoundEventOverworld.registerBiomesSoundEventOverworld() through its full package path. It does so after the deferred sound register is attached and before modEventBus.register(this). The onAddPackFinders handler also spells out net.neoforged.neoforge.event.AddPackFindersEvent in its signature. It compares event.getPackType() against a fully qualified PackType.CLIENT_RESOURCES and then delegates to ResourcePackManager.registerResourcePacks. Nothing is broken. The long names just bury the logic.

I'll import the nested BiomesSoundEventOverworld class, PackType and AddPackFindersEvent, and use their simple names. A wildcard import or a static import of the register method would also work. Explicit type imports match the existing import block and make it obvious where each type comes from. The call order in the constructor has to stay the same, because the comment ties the registration to the point between attaching the register and registering the listener. The equality check on the pack type stays exactly as it is. I need to confirm that no other type in this file already uses the simple name PackType or AddPackFindersEvent, so the imports don't clash. ModState and the snow biome mixin get the same kind of cleanup for ResourceKey and Biome. No behavioural test is needed. A clean compile and one client launch to check that the resource packs still appear is enough.